The server test class does more cleanup than it should. Its class-level teardown shuts the server down again, one test resets the port system property in its finally block, and an unused import remains. Teardown should only clear the port property, so the tests stay isolated and easier to follow.

Right now the @AfterAll method, stopServer, calls server.shutdown() and then clears ipc_pd_server_port. The server's lifecycle is probably already handled where the server is started, so a second shutdown at class end is redundant and may act on a server that is already stopped. I'll drop the shutdown and rename the method to clearPortProperty so the name says what it does. I'm not adding more shutdown guards, because the simpler fix is to leave one owner for the lifecycle. I still need to check that every path that starts a server also stops it.

In the class-loader test, the finally block restores the context class loader and also sets the port property back to port. That test probably never changes the property, so rewriting it only hides shared state between tests. I'll keep the class-loader restore and drop the property write. The java.io.File import is unused, so it goes too. The tests should still pass in any order, and the property should only be cleared once, at class end.